Several of the local result codes in the SDK response class are named only after their numeric value, such as CODE_MINUS_1, CODE_MINUS_3, CODE_MINUS_4, CODE_MINUS_5 and CODE_MINUS_11. Only some carry a Chinese comment explaining them. Callers like the HTTP worker even pass the raw literal -11. Anyone reading a failure path or a logging switch has to look up what each number means. These codes should have names that say what happened: generic failure, no network, client not initialized, server unreachable, request aborted. Their numeric values must stay exactly the same.

Today SdkResponse declares its local failure codes as CODE_MINUS_1, CODE_MINUS_3, CODE_MINUS_4, CODE_MINUS_5 and CODE_MINUS_11. Some of them have short Chinese comments: no network (-3), client not initialized (-4), cannot reach the server (-5). These constants are used in the static failure(String) and error(String) factories, which return -1. They are also used in resolveErrorCode, which returns -3 when Base64Codec.isNetworkAvailable says there is no network and -5 otherwise. resolveInitCode returns -3 or -1, and the switch in the fail-code logging branches on -3, -4 and -5. The worker builds SdkResponse.failure(-11, "") for an aborted connection with a bare literal.

The problem is readability, not behaviour. A name that only repeats the number tells the reader nothing, and the meaning sits in a comment or in the reader's memory. I want names that say what the code means: CODE_FAILURE for -1, CODE_NO_NETWORK for -3, CODE_NOT_INITIALIZED for -4, CODE_NO_CONNECTION for -5 and CODE_ABORTED for -11. The values must not change. Other layers and server-side logic may compare against these integers, so only the identifiers move.

Another way would be to bring in an enum for result codes. But code is an int that comes straight from state.getInt and gets compared in switches against both server codes like CODE_11 and these local ones. An enum would force conversions everywhere. Renaming in place keeps the int contract and touches only names. I am leaving the numerically named server codes (CODE_99, CODE_133, CODE_171 and so on) and the unexplained -6 through -10 as they are, because I don't know their meaning well enough to name them honestly. CODE_MINUS_10 stays as it is, and so does CODE_MINUS_6 through CODE_MINUS_8.

While in the constructor that parses a response, I also drop the local `final String code = "code"` and use the literal "code" in state.getInt. The local shadows the field name code and makes `this.code = state.getInt(code)` confusing to read. The JSON key stays the same.

Every reference to the old names has to follow, since these are public static fields. The worker's aborted path should use CODE_ABORTED instead of -11. Next to it, it can compare the HTTP status against named constants on HttpConnection rather than -4 and -1, if those exist there, and that needs checking. Other callers across the project that reference CODE_MINUS_1, _3, _4, _5 or _11 must be found and updated, or the build breaks. Code that matched on the literal numbers keeps working, because the values are unchanged. I also need to check that nothing reflects on field names or serializes them, which would probably be unusual but should be confirmed.

A test should pin down the values: CODE_FAILURE is -1, CODE_NO_NETWORK is -3, CODE_NOT_INITIALIZED is -4, CODE_NO_CONNECTION is -5 and CODE_ABORTED is -11. failure(message) and error(message) should produce a non-success response with code -1. Constructing with a null responseText should yield -3 or -5 depending on network availability. resolveInitCode should yield -3 or -1 in the same way. Parsing a body whose state object carries a code should still read it through the "code" key.